The 往来综合查询 (client comprehensive query) does not produce correct balances and totals. Amount columns of newly inserted rows begin empty rather than zero, and a currency with no entries sums to null. Accumulating onto those values fails or gives wrong results, and the last row may not be kept. Grouped, aged and totalled balances, including the total row, should come out right.

After blcDataSet opens, the query inserts grouped rows and calls doTotal to add each group's amounts into the current row. Those BigDecimal columns have no default, so a fresh row holds null where doTotal expects a number to add to. In doTotal, the SQL sum for a currency with no amounts (rmbbalance, fcybalance or usdbalance) is also null. I think both explain why the totals and the ageing columns cannot be trusted. Filling nulls ahead of each addition would work, but giving every BigDecimal column of blcDataSet a default of "0" before opening covers the accumulating columns in one place. In doTotal I still replace a null balance on curRow with zeroBigDecimal before the sign flip for dc*vdc<0, because that value comes from the query and not from a default.

The final inserted row probably stays in edit state when the loop finishes, so I post blcDataSet before initTable. A test should use two clients on a receivable account: one left with 300, one settled. It should check that the settled client drops out under 余额>0, that the total row sorts first with 300, and that C01 shows rmbbalance, out_rmbbalance and r0 each equal to 300.